In JellyJellyFruit, each slot method stores a fresh attack helper in a local variable only to call one method on it once. The same pattern repeats across the other fruit classes. This is noise that makes the slot bodies longer than their intent. The slot methods should read as one call each, with behaviour unchanged.

Today slot1 through slot4 in JellyJellyFruit each build a helper (MeeleAttack, StructureAttack, ProjectileAttack, TeleportAttack), assign it to a local, and call one method on it. The arguments are PACKED_ICE for the fist, WATER and AIR for the neighbour-block effect, WATER for the random block projectiles, and a distance of 3 for the frontal teleport. The local names only echo the type names, so they carry no meaning. I'll chain the call directly onto the constructor instead. Every call still constructs a new helper, so behaviour and arguments stay exactly the same. The existing comments stay above their calls.

A shared field or static helper instance might look tempting. But that changes lifetime and could matter if the helpers hold state, which I'd still need to check. So I'm keeping per-call construction. The same cleanup applies to the other fruit classes, such as Glint, MagMag, Sand, Ice and Paper, for consistency. No test expectations should shift. A check that each slot still triggers its helper with the same material or distance is enough.